In MainActivity's clearCookies, the local SharedPreferences variable is called settings1. The trailing "1" suggests there is a second settings object, and there isn't one, so the method is harder to read than it needs to be. Give it a plain, descriptive name and keep the first-run check behaving exactly as it does now.

clearCookies reads the "isFirst" preferences file into a local named settings1. It then reads the boolean "isFirst" with a default of false. If that value is true it logs "no". Otherwise it logs "yes", opens an editor from the same object, stores true and commits. The only problem is the name. The "1" suggests a sibling variable that does not exist in this method.

I'll rename it to settings and update both uses, the getBoolean call and the edit call. The file name, key, default, log text and commit call stay as they are, so behaviour does not change. I'm not touching isFirstRun, even though it actually holds "has already run" and is easy to misread. Renaming it would widen the change. The variable is local, so no other code refers to it. A test only needs to confirm that the first call writes true and logs "yes", and later calls log "no".